Tall plant blocks with more than one model variant lose all but one of them in datagen. The loop over model numbers keeps emitting a blockstate for the same block with a model of the same name. Each pass overwrites the previous one, so only the last variant survives. Each variant should get its own model file, and the block's blockstate should list all of them as random variants. That way the plants actually show visual variety in game.

Right now the generation method in TallPlantBlock loops i from 1 up to modelNumber (exclusive). Each time it calls _provider.simpleBlock(this, ...) with a model built by withExistingParent under the block's registry name. The only difference between passes is the parent, block/plants/<path><i>. Because the model name never changes, every pass rebuilds the same model file and resets the same blockstate. Only the final pass's parent ends up in the output, and the earlier variants simply vanish.

I'll give each pass a distinct model name. The first keeps the plain registry name so existing references to it still resolve, and later ones get the pass number appended. I'll collect each model into a ConfiguredModel array, then call simpleBlock once with the whole array, which writes one blockstate whose variants are all the models. Calling simpleBlock inside the loop with uniquely named models would still overwrite the blockstate each time, so it has to move out of the loop. The textures and the cutout render type stay the same for every model.

The loop runs modelNumber - 1 times, so the array length uses Math.max(0, modelNumber - 1) to avoid a negative size. I skip simpleBlock when the array is empty, so a block with modelNumber of 1 or less writes no blockstate, just as before. A datagen check should confirm that a block with modelNumber 3 produces models named <name> and <name>2 with the right parents, and that the blockstate lists both as variants.